The app has server addresses hard-coded all over the codebase, including the automatic wedding-quote page that the webview activity loads. There is no way to point the app at a different server, such as a local test server, without editing source. Running against another host should need only a setting: when the system property wedding.server is set, every fixed address goes to that server, and when it is unset, behaviour stays exactly as it is today.

In activity_webview, the quote-page branch sets the title and calls mainWebvw.loadUrl with a literal address that includes host and port. The same hard-coding probably appears in every file that builds a server URL: board movie paths, the service-info fetch, the mentor agreement page, even the geocode request. I don't want a separate override at each call site. I'd rather add one helper that takes the full literal URL. If wedding.server is set, it replaces the scheme, host and port and keeps the path and query. If the property is unset or empty, it returns the URL unchanged. Keeping the full literal at each call site keeps it readable and keeps the default exactly as it is now.

For this file I only need the import and the wrapped loadUrl argument. The helper has to handle a trailing slash on the property and a URL with no path after the host. It has to replace whatever host and port the literal carries, including the differing one in TimeListPhotoAdapter. Tests should cover an unset property, an empty property, a trailing slash, a URL with a port and a path, a URL with no path, and a null URL.